The group list contract gives its methods misleading names. The presenter's method for loading a page of groups is called onGroupJoined, and its method for joining a group is called onGroupSelected. The view's join callback is also called onGroupSelected. The names should say what each method does, so callers stop misreading them.

In GroupPresenter, onGroupJoined(int isOfficial, String orderType) actually pages through groups. A value of 0 advances the page, any other value resets it to 1, and then a load request goes out. onGroupSelected(String group) posts a group action with the value 1, which is the join. The view's onGroupSelected(keyword) fires from the typeSearch callback once that join succeeds. The contract's Javadoc and parameter names (code, message) describe something else again. I'm renaming the presenter methods to loadGroups and joinGroup, and the view callback to onGroupJoined. The view callback describes an event, so the "on" prefix fits there and not on the presenter methods. This is a pure rename with no change to behaviour. The paging arithmetic stays as it is, including a mode-0 call with no earlier reset requesting page 2.

The other pieces have to move together. GroupListContract needs the new signatures and a corrected Javadoc. CircleGroupActivity needs every call updated: the first load, the keyword filter, refresh, load-more, and the login and logout handlers. Its click handler and its view override need the new names too, plus the comment in updateFocusStatus. Anything else implementing the contract probably needs a look. A test should pin down the page values for modes 0, 1 and 2, and check that a successful join calls view.onGroupJoined with the group id.